The legacy-screen tests put a user in place by writing a fabricated UserInfo row directly into the database, so they never sign in the way the older login screen does. Signing in for these tests should follow the real older login flow, so the tests see the state that screen really produces.

Right now LegacyScreens.signIn resets the download singletons, empties the UserInfoDao and, unless userid is null, inserts a hand-built UserInfo with the given userid and msisdn, a fixed "听众" nickname and vipstatus "0". That row is whatever the helper guesses a login leaves behind. Anything else the older login screen sets up is skipped, so these tests may pass against state the app would never reach. OldScreens already has a signIn that takes an msisdn, and delegating to it keeps one route for signing in. Writing more fields into the fake row would only widen the guesswork.

Delegating means signIn now throws InterruptedException, probably because OldScreens waits on the screen, so its callers must declare or handle it. The Statics.reset of DownloadTask and DownloadManger stays, since stale singletons are still a problem. userid is no longer used. I still need to check how OldScreens.signIn handles a null msisdn for the "nobody" case, and whether the user it signs in matches what legacy.json expects. A test should pin down that after signIn the stored user is what the real login produces and that signing in as nobody leaves no user.